On the "my dynamics" screen there are two problems. Tapping a post sometimes opens the detail page with missing or garbled data, or does not open it at all, when the post's content has characters that break a URL. A refresh can also leave the list showing stale items. Opening a post's detail must work for any content, and refreshing must reflect cleared data right away.

In gotoDynamicDetail, the callback serialises the DynamicBean.ListData entity with Gson and appends the raw JSON to the router URL as the json query parameter. JSON is full of quotes, braces, spaces and colons, and user text can contain & or =. That probably breaks the router's query parsing, so the detail page gets a truncated or wrong payload. I'll wrap the JSON in Uri.encode, which is Android's standard percent-encoder. The router probably decodes query parameters when it reads them, but I still need to confirm that the detail page reads json through a decoding call such as getQueryParameter and not by splitting the raw string. Otherwise it would receive percent-escaped text. The id and type values are plain, so they can stay as they are.

The second problem is in the page == 1 branch. It clears mListInfoItem but does not tell the adapter. When the server returns an empty list, it shows the empty view and returns early, and the RecyclerView keeps drawing the old items over data that no longer exists. That can also risk inconsistency crashes. Calling mDynamicAdapter.notifyDataSetChanged right after the clear fixes both the empty and non-empty refresh paths. A test should open a post containing &, # and quotes, and should refresh into an empty result to check that the old rows disappear.